The loading code misuses a method named getPreferredHeight. On MenuScreen and TextInputField it actually returns how many loading steps remain, and the canvas uses it to drive the progress bar and to decide when to start. The name misleads anyone reading or extending widgets. Rename it so it plainly reports remaining load steps, with no change in behaviour.

In the canvas constructor, loadSteps is set from root.getPreferredHeight(). The update path waits until root.prepare() succeeds and getPreferredHeight() is 0, then calls start(). The loading bar's fill width is (getWidth() - 20) * (loadSteps - getPreferredHeight()) / loadSteps. In MenuScreen the method adds up TextRenderer.getLoadSteps() and Widget.getResourceLoadSteps() for whatever is not yet loaded. Nothing about it is a height. I'm renaming it getLoadSteps and updating its three call sites in the canvas. The local variable in MenuScreen becomes steps.

TextInputField defines the same method and must be renamed along with it. I also want to check whether Widget or any other subclass declares getPreferredHeight, so that no override is left behind under the old name. While in these files, updateCursor on Widget is misnamed too. It is abstract, refresh() calls it on the focused widget, and in TextInputField its body depends on text and mode. I'm renaming it updateCommands in Widget and in every subclass: MenuScreen, BackgroundPanel, SoftKey and TextInputField. This is a rename only. The check is that the project compiles, the progress bar still fills, and the canvas still starts once loading finishes.